The VIP offer countdown on the open-VIP screen misbehaves. Once the remaining time drops below a day or an hour, it can keep showing stale day or hour values. The timer also keeps ticking after the fragment is destroyed. The countdown should always show the real remaining time and stop when the screen goes away.

In OpenVipFragment, the countdown's onTick sets `hour` and `day` only inside the branch where millisUntilFinished is at least 3600000L. That branch splits whole hours into days and leftover hours. Both are fields, so when the remaining time falls below an hour, or hours fall below 24, they keep the values from an earlier tick. The display then shows time that no longer exists. Resetting both to 0 at the top of each tick fixes this. I prefer that to adding else branches, because every path then starts clean. The same fix is going into BookDetailsActivity. That file also blanks its day label when day is 0, so I should check whether this fragment's day label needs the same treatment.

Separately, onDestroy unregisters from EventBus but never cancels `timeCount`. The CountDownTimer keeps firing onTick against views that are gone. I'll cancel it there, with a null check because the timer may never have been started. NewVipActivity needs the same cancel. A test should step a timer from more than 25 hours down to under an hour and check that the day and hour values drop to zero, and check that no ticks arrive after destroy.